The city chooser uses names that mislead readers. The asset reader is called readTextFromSDcard, yet it reads from bundled assets. Its result sits in a String named inputStream. The selected city goes to TestTypeActivity.name2, a name that says nothing about what it holds. The two getStrTime helpers also use throwaway temporaries. The wanted outcome is code whose names match what the values are, matching the clean-up happening across the other choose-screens. Behaviour must stay exactly the same: same city saved, same "city" key, same formatting.

Today readFromAssets opens "city.txt" from the assets and hands the stream to readTextFromSDcard. That helper decodes with the platform default charset and appends "\n" after every line. Its result goes into a String local called inputStream, which stays null if opening or reading fails. When the server answers code "200", the save callback writes the chosen name into TestTypeActivity.name2 and into mmkv under "city", then finishes the activity. The helper name suggests an SD card that is never involved, and the local's name suggests a stream rather than text. Both make the code harder to follow. I plan to call them readText and cityText.

The static field is the part with reach beyond this file. The subject screen is moving from TestTypeActivity.name1 to kaoshiName, so the city field becomes cityName to match. TestTypeActivity itself has to declare the renamed field. Every other reader or writer of name2 must move with it, and I still need to search the project for those. The comment above the "200" branch should name cityName too. I am keeping it a pure rename. Reworking how the selection travels, for example through an Intent result instead of a static, would change behaviour, and that is not the goal.

Both adapter getStrTime methods collapse to a single return of sdf.format(new Date(Long.valueOf(timeStamp))). They keep the same pattern and the same NumberFormatException on non-numeric input. A check should confirm that choosing a city still updates the field TestTypeActivity displays, stores "city", and closes only on "200". It should also confirm that a fixed timestamp formats the same as before.